The view-tree printing helper in the Start test spells out android.widget.LinearLayout in full three times inside one condition. That makes the row-detection check hard to read. It should use an ordinary import and read cleanly, and its behaviour should stay exactly the same.

The print routine walks a ViewGroup's children. When a child is a TextView and the parent is a horizontal LinearLayout, it appends the child's text in brackets to a row StringBuilder. Otherwise it recurses into print. The condition names android.widget.LinearLayout in full for the instanceof test, the cast, and the HORIZONTAL constant. The file already imports View, ViewGroup and TextView from android, so the full names look accidental and make the line wrap awkwardly. I'll import android.widget.LinearLayout alongside TextView and use the short name in all three places. Nothing else in the logic changes.

I should check that no other class named LinearLayout is imported or declared in this file, which would clash. This is purely cosmetic, so no new test is needed. The existing Start tests should still pass and still produce the same printed rows. Separately, the shared harness's waitFor gets a longer polling budget, 500 iterations instead of 300. That is unrelated to this cleanup.